The icon layout screen's toolbar is missing two things. It shows no "icon layout" title, and it has no working back arrow, so users can't easily tell where they are or leave the screen from the toolbar. The toolbar should show that title, and tapping its navigation button should close the screen.

The existing drawer test in IconLayoutActivityTest opens the activity with "drawer" and checks only two things: the container's background colour and the label visibility switch. Nothing covers the toolbar. The activity probably needs its toolbar, R.id.toolbar, to carry the R.string.icon_layout_title text. It also needs a navigation icon whose click handler finishes the activity, so the layout and activity code still need a look. I'm leaving the title on the toolbar itself rather than relying on the window title or an action bar, because the test reads it straight from the Toolbar widget.

The test should pin down two things. The toolbar title string must match the resource, and a click on the navigation button must leave the activity finishing. Toolbar has no public handle on its navigation button, so I'll click every ImageButton child of the toolbar. That presumes the navigation button is the only ImageButton child, which needs checking. Then I assert isFinishing(). This needs the ImageButton and androidx Toolbar imports.